The achievement panel's back button does not close the panel. Tapping it only refreshes the shared item list, so the player stays stuck on the achievement screen after claiming a reward. Tapping back should close the panel. We also want an end-to-end test that opens the achievements from the HUD, claims a claimable achievement, checks the claim request reaches the server, and confirms back closes the panel.

The listener wired to the achievement panel's back button, RefreshShopListener, calls UiManager.getInstance().itemList.refreshPage() in onHide. Its own doc comment says it refreshes the shared item list whenever it is hidden. That is the cause: the back action only redraws the list and never dismisses it. The fix is to call itemList.close() there and update the comment to say what the listener is for. I'm not renaming the class now, even though its name no longer fits. While I'm in AchievementPanel, buildCard can become private, since it is only an internal step of laying out the cards. Whether close() tears down everything the panel opened still needs a look.

The test in GrowthTest covers the whole flow. It enters the world with a scripted server that answers 10611 with a claimed byte and a count. It waits for the HUD's main layer and its listeners, then sends a 10610 sync holding one claimable achievement. It taps iconSlot7 and checks that the itemList panel is on screen. Then it taps the "领取" claim button and asserts the exact outgoing 10611 packet, a short of 1. Finally it taps backButton and asserts the panel is gone from the ControlManager, which is the regression this test guards against.